The "nothing remembered yet" sentinel that the remember checks compare against is reached by several names: ComposerEmpty.INSTANCE, ComposerEmpty.marker and ComposerCompanion.empty. This makes the remember pattern harder to read and search. Every remember check across these UI composables should use one shared name, with no change in behaviour.

In TrackListContent, each remember block asks the composer for rememberedValue and compares it by reference with ComposerEmpty.INSTANCE. When the inputs have changed or the slot is still empty, it builds a new ClockSource or RowClickAction and stores it. Other composables do the same check but reach the sentinel through ComposerEmpty.marker or, in the Kotlin helpers, ComposerCompanion.empty. Because the check is an identity check, all of these names probably have to point at the same object, and the only real problem is that the names differ.

I'm moving every check to ComposerEmpty.EMPTY. The other files are making the same switch, and the Kotlin side swaps its ComposerCompanion import for ComposerEmpty. Here I only swap the reference and leave the invalidation conditions alone. I still need to confirm that the old names are gone or kept in step, and check the files I haven't edited yet. A good test would show that a first composition creates the remembered value, that recomposing with the same inputs reuses it, and that changing an input rebuilds it.